The rest countdown between exercises misbehaves in a few ways. If the user backgrounds the app or turns off the screen during the rest, the countdown keeps running unseen. When they come back, it may already have moved on to the next exercise. Tapping the continue button when the timer isn't paused starts a second countdown on top of the running one. After a resume, the end of the rest announces the next exercise by voice even with voice turned off, and the whistle is never played. The countdown should pause while the screen is not visible and pick up where it left off on return. Continue should only act on a paused timer. The end-of-rest cues should follow the whistle and voice settings.

Right now the initial rest countdown and the one started from buttonPlay are each held only in a local CountDownTimer variable. So nothing can cancel them later. Pausing works only because onTick checks isPaused and isCanceled and skips its work, while the underlying timer keeps running. The buttonPlay handler never checks whether we are actually paused. Each tap creates another timer from timeRemaining, and a stale one can still reach onFinish and move the flow forward. The onFinish of the resumed timer also calls ttsManager.initQueue unconditionally and has no whistle. That doesn't match the voice and whistle preferences, which the resume path already checks when speaking its "continue" message through sharedPref "voz".

I'll keep a single field, activeTimer, for whichever timer is current. Both creation sites assign to it. The play handler returns early unless isPaused is set and cancels any existing activeTimer before building the new one. That makes continue idempotent and guarantees only one live timer. I could have built a separate resume routine, but the play button's handler already holds the full resume logic: the spoken cue, restarting from timeRemaining, and the onFinish transition. Reusing it through performClick on R.id.continuar avoids duplicating that code.

For lifecycle, onStop checks whether the timer is running, meaning not paused and not canceled. If so, it sets isPaused, records stoppedWhileRunning, and cancels activeTimer. onStart then clears the flag and triggers continue. If the user had paused manually before leaving, stoppedWhileRunning stays false and we don't auto-resume, which is the right behavior. A canceled session is also left alone. One thing I still need to check is that timeRemaining is kept current by onTick; I think it is, or resume would restart from a stale value. Resuming will also speak the "continue" prompt when voice is enabled. That seems acceptable.

In the resumed onFinish, the whistle is gated on "pito" and the exercise name on "voz". Tests should cover these cases: backgrounding mid-rest stops progress and resumes from the same remaining time; repeated continue taps never yield two countdowns; a manual pause survives a stop/start cycle; and with voice off, finishing after a resume stays silent except for the whistle when "pito" is on.